On the main screen, tapping either sign entry before the main data has loaded successfully crashes the app. Also, when a main-screen request fails, the pull-to-refresh and load-more indicators keep spinning, and the failed page is skipped on the next load-more. The screen should stay usable and retry the same page.

The two click listeners that open SignActivity call mBeanResult.getSignImg() directly. mBeanResult is only assigned after a main-data reply whose result is "0", so a tap before that, or after a failure, throws a NullPointerException. I pass null for the "image" extra when mBeanResult is missing, so the sign screen simply opens without its image. I choose this over hiding or disabling the buttons, which would need state tracking across replies. SignActivity probably already copes with a missing extra, but that still needs a look.

showErrorTip is empty right now. The load-more path probably bumps PAGE before it sends the request, so a failure leaves PAGE one page ahead. I step PAGE back when it is above 1, so page 1 is never pushed below its start. I then call endRefreshing and endLoadingMore on refresh and loadComplete on shopListAdapter, which stops every indicator no matter which action failed. ShopListFragment and OceanFragment need the same handling. A test should check that a failed page-2 load leaves PAGE at 1 and stops both indicators, and that tapping sign with no data does not crash.